The date-proposal-cancelled panel, like the check-in and button panels, takes up the whole screen or parent even though its content only needs its natural height. It should span the full width but stay only as tall as its actions and message surface, so it no longer crowds out content around it.

In DateProposalCancelledView the outer Column and the Surface holding the message picker both use Modifier.fillMaxSize(). A Column under fillMaxSize claims all the height its parent offers, and the Surface does the same inside it. When this panel sits in a larger layout, it pushes siblings aside or leaves a big tinted block of ThemeColors.resolveColor(18) under the message. The intent is a full-width strip, not a full-size page. So I switch both to fillMaxWidth and swap the import. Nothing else in this file uses fillMaxSize, so the old import can go.

The same fix goes into CheckInPanel and ShowButtons. Their inner bars keep height(80.dp) before fillMaxSize, which still pins them to 80 dp, so I leave those alone. A test should check that the panel measures to its content height, not the parent's, and still fills the full width. Any caller that relied on the panel filling the screen probably needs a look.